The notification entry screen is fragile. It crashes when a picked photo cannot be decoded. It also crashes when a user deletes a photo slot that is already empty, when a list request comes back with no body, and when a save response arrives with no body. It can also crash if the form is submitted before the section list has loaded. When an image upload fails at the HTTP level, the progress dialog stays up and the user is never told the upload failed. BB production problems should keep the chosen section the same way KB production problems do. A deleted photo must not be sent along with the notification.

Right now `resim_yerleştir` decodes each selected path with `BitmapFactory.decodeStream` and passes the result straight to `Bitmap.createScaledBitmap`. That call throws when decoding yields null, for example for a missing or unreadable file. So each of the four blocks needs a null check around the scale-and-rotate step. The plain `setImageBitmap(myBitmap)` before it already accepts null, so I can leave it as it is.

The four long-press delete menus call `secilen_resim_path.remove(n)` with no bounds check. The image views are long-clickable whether or not a photo is in that slot, so deleting slot 2 when only one photo exists throws. I'll return early when the list is too short for that index: fewer than 1 for slot 0, and at most n for slot n. There is one more gap. When the last photo is removed, the code only refills the slots if the list is non-empty, so `butun_resimler` still holds the old paths. That is probably why a deleted photo still gets uploaded. Clearing it to null in the empty branch fixes that. I need to check that the send path treats null as "no images".

The category and section callbacks assign `response.body()` to `bildirim_model` and loop over it. On a server error the body is null and the loop throws, so I'll bail out early. If the section list never arrives, `secilen_bolum` may still be null when the user presses send. The `equals("Seçiniz")` check would then throw, so I'll make that condition null-safe and show the existing "please choose a section" toast instead. The notification list activity has the same null-body pattern: when nothing comes back it should keep the status view visible rather than crash.

In the four image upload callbacks, the inner success/failure handling only runs inside the outer `if`. When that outer condition is false, for example on an unsuccessful response, nothing happens and the progress dialog spins forever. Adding an else that hides progress and calls `basarisiz()` matches what the inner failure path already does. The final save callback dereferences `serverResponse.getMessage()` both in the condition and in the failure log. I'll compare with the literal on the left and guard against null, and log `response.message()` on failure so the log call itself can't throw.

For category handling, the branch that keeps `secilen_bolum` and clears `Eposta` only matches "KB Üretim Problemi". "BB Üretim Problemi" falls through to other handling and loses the chosen section. Adding it to the same condition is the smallest change. Writing a separate branch would only duplicate the body.

Tests should cover these cases. A server error on send should show the "Gönderilememiştir" dialog and not hang, and a normal retry should then succeed. A BB production problem should save with BOLUM equal to the chosen section. Deleting slot 2 when only one photo exists should do nothing, and then deleting slot 1 should leave the stored notification without a jpg URL. A fragment whose lists failed to load should refuse to send without crashing.